In InteriorPhotoFragment, the block that fills the eighteen interior photo slots from a loaded result map keeps the panel prefix in a local variable named `k`. A reader sees a one-letter name passed into `getLabelWithPanelName` eighteen times and has to look back to learn that it holds the prefix from `getPrefixForPhotoKey`, not a map key. The name should say what the value is, so the key-building logic reads plainly and is harder to misread. Behaviour must not change at all, since slot keys have to keep matching the keys in the result map exactly.

Today the result handler first checks `isAdded()`, because `getPrefixForPhotoKey` reads a string resource and needs an attached context. A result that comes in after detach is dropped. Inside that guard it stores the prefix in `k`. For each of the eighteen slots, from `mSteeringWheel` through `mPhotoCargoArea`, it builds a key with `getLabelWithPanelName(k)`, lower-cases it with `locale`, looks that key up in `result`, and passes the value to `setImage`. A slot with no entry gets null.

The trouble is only the name. In a method that works with map keys, a variable called `k` suggests "key", yet it holds the prefix that goes into the key. That is exactly the mix-up the nearby comment warns about: keys are label plus prefix, lower-cased the same way. Renaming it to `prefix` makes each call say what it does, namely label with panel name, using the prefix, lower-cased.

I could go further. The eighteen near-identical lines invite a loop over an array or list of the slot views, and the lower-casing could move into a helper. That would be a real change in structure, though. It would depend on how the slot fields are declared and set up elsewhere in the fragment, which I would need to check, and it would make a simple naming fix harder to review. For now I'm keeping the scope to the rename, applied the same way on every line, so it is obviously correct line by line. Folding the repetition is worth a separate look later.

On edge cases, the rename changes no behaviour. The `isAdded()` guard stays as it is. `getPrefixForPhotoKey` is still called once per result, and the same value goes to every slot. The `toLowerCase(locale)` call stays on every key, so matching against the result map is unchanged. Missing entries still give null to `setImage`, just as before. I need to make sure no other variable in the method is already named `prefix`, since that would clash at compile time, and that every use of `k` in the guarded block is replaced, so no stray reference stays behind. The variable is local to the block, so nothing outside the method can refer to it, and nothing else in the project needs to change.

For testing, no new behaviour needs pinning down, but a check that guards the mapping is still worth having if none exists. Given a result map keyed by each slot's lowercase label-with-prefix, every one of the eighteen slots should get its matching image, a slot with no entry should get null, and a result that arrives while the fragment is not added should leave the slots untouched. That test passes the same before and after the rename, which is the point: it proves the rename is purely cosmetic.

Beyond compiling and running that check, the review is simple. Each slot line keeps its receiver, its method calls, and the `locale` argument, and only the prefix variable's name differs.